The share-history action callback still imports its reactive types from the old app.reactive packages and delivers results through the project's ResultScheduler wrapper. Other screens are moving to the shared reactive package and to RxJava's Android main-thread scheduler. This file should follow the same layout so it compiles against the new package structure, and its results should still arrive on the UI thread.

ActionCallback builds its patient-service call from ServiceFactory.forService, maps through DispatchCallback, subscribes on ProviderRegistry.registry and observes on ResultScheduler.get(). It then wraps the result in MappedObservable with SessionCheckAction and subscribes a ConsumerObserver. The imports point at app.reactive.observable, app.reactive.observer, app.reactive.scheduler and app.reactive.single. Neighbouring files such as SharingPresenter now take ApiObservable, MappedObservable and ApiSingle from reactive, and ConsumerObserver from app.observers. If this file stays on the old paths it will likely break once those packages go away.

I repoint the imports and replace ResultScheduler.get() with AndroidSchedulers.mainThread(). That is what the other presenters use, and it keeps the consumers on the UI thread, which is probably all ResultScheduler was for. I leave subscribeOn(ProviderRegistry.registry) alone because SharingPresenter keeps it too, even though some fragments switch to Schedulers.io(). Nothing else in the chain changes. I still need to check that the remaining callers of ResultScheduler are migrated before it is deleted. A test should confirm that VaccineLoadConsumer receives its result on the main looper.